The Play Games tests hard-code the request code 9001 in several places: the sign-in resolution, the activity result callbacks for both OK and cancelled sign-in, and the leaderboard and achievements intents. This literal duplicates a value that the Play Services manager owns. If the manager's code ever changes, these tests break for no real reason, or worse, stop checking that the code stays consistent. The tests should check the request code against the manager's own value so there is one place to change it.

Right now PlayGamesTest checks `resolution.requestCode`, `leaderboards.requestCode` and `achievements.requestCode` against the bare number 9001. It also sends 9001 into `ActivityManager.doOnActivityResult` for both the `RESULT_OK` and `RESULT_CANCELED` sign-in paths. The production side has its own idea of which request code it uses, so the tests assert a copy of it. That coupling is hidden: change the code in `GooglePlayServicesManager` and these tests fail, even though the behaviour is still consistent.

I want the tests to refer to `GooglePlayServicesManager.requestCode`. Nothing else in the project changes with this, so that field probably already exists and is reachable from the test. I still need to check that it is visible from the test's package and holds the value the manager actually passes to `startActivityForResult`. Rather than inventing a test-local constant, I will use the manager's field. A test constant would just move the duplication somewhere else. Using the manager's field makes the assertion mean what it should: the intent was started with the code the manager listens for, and results delivered under that code are handled.

All five spots need the same treatment: the equality assertion in sign-in, the two result dispatches, and the leaderboard and achievements assertions. The cancel path matters in particular. If the test fed a different code into `doOnActivityResult` than the manager expects, the cancellation would be ignored, and `getSignInError().getActivityResultCode()` would not return `RESULT_CANCELED`. These tests keep pinning down that every Play Games intent shares the single request code and that round-tripping results through it works.